In ImageLoaderThread, the private helper behind the public static addRequest is called addRequest1. The name says nothing about what the method does and reads like a leftover. Give it a descriptive name so the static entry point and the per-instance work are easy to tell apart. Behaviour must not change.

The static addRequest(view, directory, image_url) checks that the singleton instance is not null and then hands off to the private instance method addRequest1. That method logs the request. It ignores requests with a null view or with a blank directory or URL, and otherwise goes on to enqueue the work. The "1" suffix was probably just a way to avoid a clash with the static method's name. It makes the call site read as a typo and hides the method's job. I'm renaming it to queueRequest, which says what the instance does. I'm keeping addRequest unchanged because it is the public API that callers depend on.

The method is private, so its only caller should be inside this class, and the static addRequest is the one I know about. I'll search the rest of the class for any other call to addRequest1 and update it too. The body stays the same, including the log string that still reads "asyncThreadGetImage:addRequest:". A test only needs to confirm that the existing behaviour holds. A valid request through addRequest still gets queued, and null or blank inputs are still ignored.